The meet tab, the main screen's tabs and the windows that pop up when the main screen starts have no tests. Writing them is awkward. The shared helpers in this test package sign users up the long way and keep their own copy of the main-looper wait. They leave users at arbitrary places without a head picture, so lists sorted by distance are unpredictable. Start-up windows also cover whatever a test wants to check. I want helpers that give meet, main-shell and start-window tests a signed-in user in a known place and a quiet main screen. They should also make dialogs, list rows and started screens easy to reach.

Right now this package offers two helpers. `registerUser` drives the register repository step by step: it picks a random phone, sends a code, reads it back from the stub server, registers, sets the sex and saves the profile, then returns `CommonInfo.userInfo`. `waitFor` spins the main looper every 20 ms until a condition holds and fails after 8000 ms. Both overlap with what the welcome test kit already provides. `WelcomeKit.login` signs a user in and `WelcomeKit.waitFor` does the looper wait. Keeping second copies here means two places to fix when the stub server or the app's timing changes.

The bigger gap is that a freshly registered user is a poor starting point for the meet tests. It has no fixed location, so users from other tests can come before it in distance-sorted lists. It has no head picture, so the main screen sends it to the head-upload screen. The start-up chain of youth mode, travel and route windows can also cover the screen under test. So I base the new user helper on `WelcomeKit.login`, then edit the stub backend's account directly. I put it at one fixed latitude and longitude, kept apart from other tests' users so that it heads nearby lists, and give it a head image served by the stub server. A `setup` block lets a test change the account further, for example clearing the image. Because that edit happens behind the app's back, I fetch the user info again through the API into `CommonInfo.userInfo`. I also set `CommonInfo`'s lat, lng and city so the app sees the same place the backend holds.

Start-up windows are off by default. In shared preferences I set youth_type to 2 and stamp the per-user travel and route keys with the current time, so that each of those prompts counts as already asked today. A `windows` flag skips this, because the start-window tests need the chain live. They still switch youth mode off themselves.

I also add a few small helpers the new tests will repeat. One opens the main activity as the launcher would, with an optional intent such as the `main_type` extra used after registering, and lets the looper settle. One returns the account for a user from the backend. Two find a dialog, one by a view id and one by visible text. `ShadowDialog` keeps every dialog ever shown, so both filter to showing ones and take the last match. The text search walks the decor view tree recursively. Another taps a list row or a child view of it; it scrolls first and waits for the view holder, since RecyclerView binds rows lazily. The last asserts which activity a screen starts next, by class name, and returns the intent for further checks.

Removing `registerUser` and the local `waitFor` means any existing tests in this package that use them have to switch to the kit's versions. That still needs a look across the package.

The tests built on this should pin down behaviour in the meet tab, the main shell and the start windows. In the meet tab, the lists and row taps lead where expected. In the main shell, the tab bar and pushes switch the tab, the "+" sheet opens the publishing pages and closes, and only a just-registered man without membership is sent on to the membership wall. For the start windows, the first due window shows and the rest are dropped for that start.